The offline viewer always shows every decoded object, so a user looking for one object's packets has to scroll past all the others. Each opened DB file should get its own filter view. It lists the file's objects with a tick box for each. Applying it should leave only the ticked objects' rows in that file's sequence view, and clearing it should bring every row back. The viewer's tests should check this on a generated DB. They should also keep working when the screen manager holds panels other than sequence views.

Right now `viewerShowsDecodedPacketsAndItsActionsWork` assumes the first panel the screen manager returns is the full sequence view. It takes `mng[0].getPanels().get(0)` and casts it to `JDJPanelDb4ViewSeq`. Once the viewer opens a filter panel next to each sequence view, that assumption fails. Which panel comes first depends on registration order, and the cast could throw. So I want a small `views` helper. It copies the manager's panels and keeps only the `JDJPanelDb4ViewSeq` ones. Both tests take their sequence view from that helper, and the existing test keeps its assertions.

For the filter test I need a DB whose contents I know exactly. The new find tests already build one with `makeDb`: 30 ECs, object 1 in all but ECs 10, 20 and 30, and object 2 in ECs 5, 17 and 30, with decoders PD11 and PD12. Reusing that builder is better than writing a second fixture here, because the two suites then reason about the same data. From it I expect 27 rows named PD11 and 3 named PD12 in the name column the view shows, column 6. A small `rowsOf` counter reads that column and tallies matches. The count stays readable whatever row order the view uses.

The test finds the filter panel by its name, "Filter filter.jdb4", instead of by position, for the same reason the helper exists. It takes the buttons from the panel's second child container. The first button applies the filter and the second clears it, so the test depends on that order; if the layout changes, this is where it breaks. The test ticks the second row's first column of the filter table through `setValueAt`, which is probably object 2, and then applies. After that the expectation is zero PD11 rows and exactly three PD12 rows. Clear must restore all 27 PD11 rows, which checks that clearing really resets and does not just leave the last selection in place. Everything runs inside `invokeAndWait` on the EDT, is skipped when the environment is headless, and disposes the manager in a `finally` block so a failed assertion cannot leave windows open.

The old `positionOfTheLastCachedEcIsItsOwnRow` check works on a hand-built `JDDiagDb4SeqData` and has nothing to do with the GUI. The new find suite in `jalveren` exercises cached blocks and row positions against a real DB, which probably covers that ground better, so I'm dropping it from this file. Its imports `JDDiagDb4EcData`, `JDDiagDb4Position` and `JDDiagDb4SeqData` go with it, and `FindTest` comes in for the fixture. I still need to confirm that the position case really is asserted over there.

Beyond the test, the viewer has to register the filter panel under that exact name for every file. Its table's first column must be editable booleans, and apply and clear must refresh the linked sequence view at once. The test checks the row counts right after `doClick` with no wait in between, so the view has to update synchronously.